StickerPackAdapter names its third constructor argument and field "columns", but the caller passes the store's openType. This is not a column count. The misleading name invites misuse and confuses readers, so the parameter and field should be named for what they carry.

In StickerStoreActivity.setupRecyclerView the adapter is built as new StickerPackAdapter(context, itemWidth, openType, ...). Inside the adapter, that int is stored in a field called columns. The same activity uses openType == 1 to decide which packs Global.dataStore.getStickerPacks returns, so the value is a mode flag, not a layout count. Nothing in this constructor treats it as a number of columns. I am renaming the constructor parameter and the field to openType so the name matches the caller. I am not changing the type or the argument order, so every existing call site compiles unchanged.

Any other use of the old field inside the adapter's body still needs a look and has to follow the rename. The related renames elsewhere touch the callers: packAdapter and adFailCount in the activity, and itemSize and bannerFailCount in EmojiActivity. Behaviour does not change, so a test only needs to show that the pack list still binds and clicks as before.